The feed item's accessors are named after things they do not hold. The share-link profile card gets the share's source id from something called a "start offset" and the actor's user id from a "cursor". The actor's name comes from a "pending URL", the feed type from a "retry count", and the like id and like count from an "audio URL" and an "expand state". Anyone reading the delete, comment and share-comment paths cannot tell which id goes where. Callers should read in terms of what the values mean, and what is sent to the server and to the comment screens must stay exactly the same.

Right now ProfileShareLink builds every request from accessors whose names have nothing to do with their contents. deleteShare gets item.getStartOffset() as the share id. openCommentInput and addShareComment get getStartOffset() and getCursor(), and the comment in requestComment even says the owner id is passed twice, which is the cursor value. The ShareLinkCommentModel constructor is fed getPendingUrl() as the actor name, getPageStamp(), getPendingCount(), and getRetryCount() as the feed type. setLikeInfo takes getAudioUrl() and getExpandState() for the like id and count. The code works, but it only makes sense if you already know the mapping.

The fix is to call the meaningfully named accessors on the item. getSourceId replaces getStartOffset and getActorId replaces getCursor. getActorName replaces getPendingUrl, getOriginPageId replaces getPageStamp, and getCommentCount replaces getPendingCount. getType replaces getRetryCount, getLikeGid replaces getAudioUrl, and getLikeCount replaces getExpandState. I could add a comment at each call site explaining the mapping instead, but that only spreads the confusion further. The same mapping shows up in NewsfeedPageShareLink, NewsfeedUserSharePageBlog and ProfileShareVideo, and probably in more feed event classes. Fixing the names on the item fixes every caller at once.

This has to be a pure rename. Each new accessor must return exactly the field the old one did, and argument order must not move. That matters most for addShareComment, where the actor id still fills both of the first two slots and the source id fills the third. It also matters for the long ShareLinkCommentModel constructor, where a swap would compile silently if the types match. Several accessors keep their names for now, such as getPendingImage, getPendingSummary, getDisplayCount, getCommentText, getShareTitle and isExpanded. Those stay as they are here. One detail in the comment-model click handler needs care. A local item from getItem() is declared after the constructor call, so the constructor reads the field while setLikeInfo reads the local. I need to keep that split exactly as it is.

Every other class that uses the old names has to move in the same step, or the build breaks. That includes the other share and blog events and ProfileShareVideo. A test should pin down that, for a known item, deleteShare, addShareComment, openCommentInput and the ShareLinkCommentModel / setLikeInfo pair receive the same values as before. In particular, the source id and actor id must land in their existing positions and not be swapped.